Across the app, many method names are unclear or misleading, which makes the code hard to follow. In the billing dialog, the call made for the first unowned chapter should use the request method's accurate, descriptive name, so maintainers can see what the request does.

Right now, when the user confirms, `BillingDialog` calls `ApiRequests.submitPayment`. It passes the first unowned chapter's book id, chapter and chapter id, plus `selectedDiscount.getStartTime()`. It also passes a `ResultObserver<Long>` whose `onSuccess` takes the new balance and reads `UserSession.getCurrentUser()`. The same renaming effort is replacing opaque names elsewhere, for example `AppUtils.isAppInstalled` and `PathUtils` in `ShareBookDialog`. The request method in `ApiRequests` is being given a name that matches its purpose, `reportReadingProgress`, so this call site has to follow.

I am updating the caller directly rather than keeping `submitPayment` as an alias. Two names for one request would keep the confusion alive. I still need to check that the renamed method keeps the same parameters and the `Long` result, and look for other callers. The nearby comment says a chapter count is sent, but the argument is a start time. That mismatch needs a look. A test should confirm the dialog issues the same request with the same arguments and still updates the balance on success.